The codebase writes collection and utility types with their full package names inline, for example java.util.List at the Koin module registration in App. This is noisy and inconsistent with the rest of the imports. Code should use ordinary imports and short type names, with no change in behaviour.

In App, startKoin registers the three modules through java.util.List.of(contextModule, appModule, userModule), spelled out in full. The file's import block has no java.util entry. The same inline qualification shows up in many classes across the project: fields, parameters, locals and test helpers. It makes signatures harder to read and the style uneven. The fix is an import of java.util.List in App and the short name List.of at the call site. I keep the explicit module list rather than reworking how the modules are collected, because the goal is readability only.

The one thing to check is a name clash. If some other List type is already imported or used in a file, the short name would resolve to the wrong type or fail to compile. This probably needs a look in each touched file. Nothing changes at runtime, so compiling plus the existing tests, such as SessionDrawerTest and PurchaseTest, are enough to confirm it. That matters most for Koin startup still loading all three modules.